The shared UI atoms name their parameters inconsistently, and some names are misleading. ProgressBar takes `progress` although the value is a 0..1 fraction. TextInput's masking flag is called `secure`, which says nothing about the content being masked. LargeButton calls its label `title`, while Label uses `text`. Switch's callback is `onCheckedChange`. These should become `fraction`, `secret`, `text` and `onChange`, so call sites read the same way everywhere. Every screen that uses these atoms, including the PIN, unlock and strength-meter screens, should keep compiling and behave exactly as before.

The security screens pass named arguments to the atoms. StrengthMeter calls ProgressBar with `progress = (strength.level.ordinal + 1).toFloat() / PinLevel.entries.size`. PinForm's current, new and confirm fields and UnlockScreen's field all pass `secure = true` to the text input. UnlockScreen's LargeButton passes `title = SecurityStrings.UNLOCK`. Once the atoms' parameters are renamed, each of these named arguments stops compiling. So this file needs the same mechanical rename: `fraction`, `secret` and `text`. None of the values change.

I am doing a straight rename rather than keeping the old names alive. Kotlin has no parameter aliases, so keeping them would mean a duplicate overload or a second deprecated parameter on every atom. That keeps the inconsistency this work is meant to remove. The new names also match what the atoms do. ProgressBar clamps its argument to 0..1 and feeds it to fillMaxWidth as a fraction. TextInput's flag marks the content as a secret to mask and to offer the eye button for. LargeButton hands its string straight to Label's `text`. Call sites that pass these arguments by position would be unaffected, but every call here uses named arguments. The strength fill keeps its arithmetic: with four levels the second still yields 0.5, and the top level still fills the bar. The Switch rename probably has no caller in this file, but I should search for `onCheckedChange` here before finishing. BackupForm, NotePinForm and PermissionsList need the same update.

Compiling the project is the main check, since any caller I miss fails to build. Behaviour tests should go through the existing test tags, such as "security-pin", "security-confirm" and "security-unlock-field". They should confirm that these fields still mask input and show the eye button. They should also check that Shift-Enter in a secret field submits instead of inserting a break, and that the strength meter's progress semantics still report (ordinal + 1) / entry count.